The colonizer-ship handling in Planet wraps the building base item in a redundant `(ItemLike)` cast when it builds the ItemStack. That cast needs an import used nowhere else and clutters the code. Tidy it up so colonization behaves exactly as it does now.

When a colonizer ship is applied to an unowned planet that has free building spaces, Planet builds a new ItemStack from ItemRegistry.BUILDING_BASE.get(). It sets the ship owner on that stack, adds the stack to buildings and records ownerUUID. The supplier result is explicitly cast to ItemLike before being passed to the ItemStack constructor. The registry entry probably already yields an Item, which is an ItemLike, so the cast adds nothing. The ItemLike import seems to exist only for that cast.

I'll remove the cast and the import rather than change how the registry entry is declared, because that would reach beyond this file. Before relying on this, I still need to check that BUILDING_BASE's type resolves to an ItemLike-compatible type. Otherwise the code stops compiling. Behaviour should not change at all, so the main check is that the project compiles. An existing colonization test, if there is one, should still show the base building added and the owner assigned.